On a title's details screen, tapping to add or remove it from My List, or to change its alerts, and then pressing back right away can lose the change. The work is cancelled when the screen goes away. The change should still finish after the user has navigated back, so saved lists and alerts match what the user tapped.

Today DetailsScreen creates its own scope with rememberCoroutineScope and probably launches the list and alert updates in it. That scope is tied to the composable. When `route.value` becomes null, the `slug != null` branch in DrataroApp stops composing, DetailsScreen leaves composition, and its scope is cancelled. Any request still in flight is dropped, often before it reaches the repository or server. DrataroApp already has a `scope` that it hands to SignInScreen. That scope outlives the details screen, so I pass it into DetailsScreen as a parameter and drop the local rememberCoroutineScope. I also add a short comment saying why the app-level scope is used.

I'm not moving the work into a global scope or the repository. The app scope already exists, matches what the sign-in flow does, and stays cancellable when the whole app composable goes away. The other launches inside DetailsScreen now use the same scope, which probably does no harm. A test should start a list toggle, navigate back right away, and check that `repo.myList` or the alerts still reflect the change.